The checklist toast still gets its auto-dismiss scope through the ads helper ViewUtils and calls startTimer in a form that no longer matches how other screens use it. Its binding may also mix up the title and body views. The toast should dismiss on the configured delay, tied to its view lifecycle, and show title and body text in the right places.

Today ChecklistToast reads checklist_toast_duration from remote config, falling back to 4 seconds. It then calls startTimer with ViewUtils.getLifecycleScope(viewLifecycleOwner) as the first argument and dismisses when the timer fires. ConnectionStateToast and FragmentWelcome are moving to call startTimer on viewLifecycleOwner.lifecycleScope directly, so I'll do the same here. I'll drop the ViewUtils import and import androidx.lifecycle.lifecycleScope. That keeps the dismissal tied to the view lifecycle without routing through an ads package.

In onCreateView the binding is built with bodyView before titleText. The binding's constructor probably expects titleText first, so the two fields would land swapped and the title could end up in the body slot. I'll swap them, but the LessonCardBinding constructor signature still needs a look to confirm the order. bodyView seems to be typed as a more general view, so setting its text needs a cast to TextView. The cast will throw if the layout ever gives that id a non-text view. A test should check that the title and the popup_body string appear in the matching views, and that the toast dismisses itself after the configured number of seconds.